CoreRulesTest is meant to cover the core rule helpers: string calculation, dates, JSON utilities and the event bus. It also holds a test for how Preconditions reads included data from plain or "data"-wrapped JSON objects and lists. That test is about parsing helpers, not core rules, and ties this class to Gson. The class should go back to covering only its core rules.

Today the last test in CoreRulesTest, includedDataReadsPlainOrWrappedObjectsAndLists, parses small JSON strings with JsonParser. It then checks that Preconditions.getDataJsonObject unwraps a "data" field and returns null for an explicit null or a missing key. It also checks that getTargetJsonObjectFromArray reads by index from a wrapped or plain array and returns null past the end or for a missing key. It is the only reason the class imports JsonElement, JsonParser and Preconditions. The other tests, including the one just before it that expects an IllegalArgumentException for a missing number, exercise CalculateStringUtils, DateUtils, JsonUtils and RxBus, and none of them need Gson types directly.

I am taking that test out whole instead of trimming it, because it does not belong in this class at all. Once it is gone, the three imports become unused and go too. The closing brace of the preceding test then ends the class. assertNull and the other static assert imports stay. assertNull is probably still used elsewhere in the file, but I should check so no unused import is left. Preconditions itself is untouched. If its unwrapping behaviour still needs coverage, that belongs in a test aimed at Preconditions, and I should look for whether one already exists before relying on it. Nothing new needs pinning here. The remaining tests should still compile and pass unchanged.